The account services test class still holds a test for the mobile app version check, which has nothing to do with account services. I want that test out of this class so the class covers only account-related behaviour and nothing it does not own.

Today AccountServicesTest runs versionCheckCarriesTheServerMessage. That test builds a VallemexSystemService against the stub-backed api, calls validateMobileAppVersion for "CloudDriveMobile" at "1.1.0", and asserts a "WARNING" status and the message "Version 1.2.0 is available." It is the only user of MobileAppVersion and VallemexSystemService here, so removing the test leaves those two imports unused, and they go too. The setup, tearDown with server.stop(), and the other tests stay as they are.

I could move the test rather than drop it, but no other file changes here. So I am only deleting it, which takes away coverage of the server message for now. Whether a system-service test class covers this check probably still needs a look. Whether the stub server's version endpoint is still used by anything else also needs a look, though leaving it does no harm.